Opening an album or artist page and pressing back before its work finishes can crash the app or leave the previous list broken. The artist page loads its songs and artwork in the background, and the results arrive after the fragment has already lost its activity. Those late callbacks then reach for the fragment's context, activity or resources, which are gone. Leaving a page quickly should be harmless: no crash, and the list the user returns to should show the same rows as before. The album page's image callbacks have the same exposure.

The artist fragment does two kinds of late work. First, the image loader's success and failure listeners tint the collapsing toolbar title through ContextCompat.getColor(getContext(), ...). On failure, the listener builds a text placeholder with getActivity() and rasterises it with getResources(). Second, the loadArtistSongs AsyncTask calls ArtistInternalLoader.getSongsForArtist(getActivity(), artistId) in doInBackground, builds an ArtistInternalAdapter by casting getActivity(), and then attaches everything in onPostExecute. All of these run whenever the loader or the executor gets to them, and by then the user may already have pressed back.

Once the fragment is detached, getContext() and getActivity() return null and getResources() throws. So the listeners and the task fail on those calls. In the image callbacks the fix is simple. Each callback already has a view in hand, such as collapsingToolbar or artistArt, and a view keeps its own context. I'll take the context and resources from that view. This keeps the toolbar tinting and the placeholder behaviour the same whether or not the fragment is still attached, and adds no branches. I prefer that over early returns, because the views are still real objects and drawing into them does no harm. The album fragment's listeners get the same treatment, with collapsingToolbar.getContext() and albumArt.getContext().

The AsyncTask is different, because it needs an activity. The adapter takes an AppCompatActivity, and the loader probably queries through the activity's content resolver. A view context doesn't help there. In doInBackground I read getActivity() once into a local and skip the load if it is null. That avoids the race of calling getActivity() twice and getting null the second time. onPostExecute returns early when getActivity() is null. That check also covers the case where doInBackground skipped the load and adapter is still null or stale, so adapter.setCallback() is never reached on a dead fragment. I'll extend the class comment to say both steps are skipped after the activity is lost.

Edge cases remain. The activity can vanish between the background check and the loader call. That still leaves a small window, and closing it fully would take cancelling the task in onDestroyView. Here I'm aiming to stop the crash on the common path. onPostExecute runs on the main thread, so its check is reliable at that point.

A test should hold the AsyncTask executor (Robolectric's ShadowPausedAsyncTask.overrideExecutor), open a row from the album list and from the artist list, press back, and only then run the held tasks and idle the looper. It should assert two things: nothing throws, and the list rows match what was captured before opening the page. That pins both the crash and the "list stays intact" outcome.